The shared UI building blocks (toolbar, on-screen keyboard, alert view) and the token request on the view model now take differently named parameters. The SMS/call code screen still uses the old names, so it no longer builds. It needs to work exactly as before: four-digit entry that triggers verification, back navigation, and the error alert with its support action.

The code screen launches viewModel.getToken whenever input.value changes and the entry reaches the length that triggers verification. It passes backClickListener to LargeToolbar as onBackClick and limits Keyboard with maxLength = 4. It also drives AlertView through alert/setAlert, title, text, confirmText, confirmClick and dismissClick. All of these are named arguments against components whose signatures have changed. So this is a call-site update, not a behaviour change. The other screens being moved to the new names (SimpleAlertDialog, Toolbar, ButtonWithProgress and the search field) confirm the pattern.

I'll map each argument directly. onBackClick becomes onBack. maxLength becomes lengthStringField and keeps the value 4. The comment that ties that limit to the four boxes needs the new name, because the invariant still holds: a larger limit would leave extra digits unshown and skip verification. For AlertView, alert/setAlert become show/setShow, text becomes description, confirmText becomes actionText, confirmClick becomes onAction and dismissClick becomes onCancel. The lambdas stay the same, with onRequestSupport followed by setAlert(false), and just setAlert(false). getToken now probably expects a trailing callback. This screen reacts through state, not through a completion hook, so an empty lambda keeps the current behaviour. I still need to check what that callback is meant to carry. A check should confirm that four digits still fire getToken once and that the same code typed again fires it again. It should also confirm the toolbar back works and that both alert buttons close the dialog, with the action also requesting support.